The retry-plugin installer and the other single-argument callbacks implement an unclear interface, lh.l_2, through a method named K. Kotlin code and the standard library expect the usual function type. They should implement it so these callbacks can be passed and invoked as ordinary one-argument functions.

RetryInstaller extends kotlin.jvm.internal.Lambda but implements lh.l_2, and its only entry point is K(Object). K casts the argument to s0_2.a_2 and copies values from this.$config.i into the retry builder, starting with retry.f from retryConfig.a. The body is fine. The problem is the contract. Anything that expects the standard one-argument function type calls invoke, so it cannot use this class directly, and the odd interface name hides what the class is for. I will switch the supertype to kotlin.jvm.functions.Function1 and rename K to invoke. The cast and the config copying stay as they are.

Renaming K alone would not be enough. The @Override needs a matching interface method, so the supertype and the method name have to change together. The same pattern applies to the timeout, auth, logging, proxy, default-request and content-negotiation installers and to the UI callbacks, so I am converting them in the same pass. Any remaining callers that call K on these objects, or that type them as lh.l_2, probably need updating too, and I still need to check whether lh.l_2 has other implementors. A test should invoke RetryInstaller through Function1.invoke with a retry builder and assert that the builder's fields match the config. It should also check that a wrong argument type still fails with ClassCastException.